In the notification settings screen, the private helper called `refreshNotifications` does not refresh notifications. It cancels both Do Not Disturb alarms and schedules the enable alarm again. The misleading name makes the DND toggle and minute-setting code hard to follow. The helper should be named for what it actually does, and behaviour should not change.

Today `refreshNotifications` calls `NotificationHelper.cancelDndDisableAlarm`, then `cancelDndEnableAlarm`, then `scheduleDndEnable`. Its doc comment already says that both DND alarms are cancelled before the enable alarm is scheduled again. It has three callers. One is the DND switch branch that sets the switch checked and stores `DND_ACTIVE` as true. Another is the minute-value update after it sets the description text. The third is the path taken when notification policy access is already granted. Nothing in the body touches the notification list or the prayer-time reminders, so a reader seeing "refresh notifications" would probably expect the wrong thing. A clearer name is `rescheduleDndAlarms`.

The method is private, so the rename stays within this class. I update all three call sites, including the one written as `NotificationFragment.this` inside the listener. The body and the comment stay as they are. No test should need to change, since behaviour is identical. Still, it is worth checking that toggling DND on and changing the minute value still leave exactly one enable alarm scheduled.